In the grid that offers bid and called-card choices, the local holding the background game task is named with a single letter, `a`. This is part of a project-wide cleanup of vague or misspelled local names. The variable should get a descriptive name so readers can follow what is being executed. Behaviour must stay exactly the same.

GridForChoixView has two click handlers. One handles bids: when the position is greater than indexMaxEnchere or equals 0, it builds an AsyncTableJeu with step 3 and executes it with EnumEnchere.values()[position]. The other handles the called card: it builds an AsyncTableJeu with step 4 and executes it with the colour from images[position] and a computed valeur. Both handlers store the task in a local called `a`. That name tells nothing, and it matches the "aCarte"/"aPli" style being removed elsewhere in the project, where those loop variables become carte, pli and so on.

I'll rename `a` to `async` in both handlers. It is short, it says the object is the asynchronous table task, and it does not clash with any other local in either anonymous class. The rename is purely local, so the constructor arguments, the execute arguments, the visibility change and the view calls all stay as they are. The existing tests just need to keep passing. A new test is not really warranted, though a quick check that bid selection and called-card selection still move the game forward would confirm nothing slipped.